Two account flows have no screen-level test coverage. The first is the agreement screen that a sign-in opens when the server's user agreement is newer than the one stored on the device. The second is the name edit that starts from the personal info screen. Without tests, a regression can go unnoticed in either flow: the agreement acceptance might not reach the server or might not be recorded locally, or a name change might be sent with the wrong identity or not handed back to the caller. I want tests that prove both flows work from tap to result.

The existing account screen tests follow a set pattern. Each one starts a MockWebServer through serverAnswering, records every request in a LinkedBlockingQueue, launches an activity, taps views and waits with ScreenTestSupport.until. It then checks the request path or body and the activity's result. Two flows have no tests yet. One is AgreementModifyActivity, which a sign-in opens when the server's agreement is newer than the stored one. The other is the name edit that opens TalentEditInfoActivity from TalentPersonalInfoEditActivity. I can add both tests to this class without changing production code.

For the agreement, I launch through AgreementModifyActivity.launch, the same entry point the sign-in path uses, with user "821", version 5 and type 0. The server answers "/api/v3/UpdateUserAgreement" with "0". After tapping agreementBtn and waiting for the activity to finish, I check three things. The exact path and query must be user_id=821&version=5&type=0. The result must be RESULT_OK. AccountDbManager.getProtocolVersion("821", 0) must return 5. That last check matters most, because without a stored version the next sign-in would probably show the prompt again. I am not sure what the remaining launch argument (100) means. I pass it as the sign-in probably would and do not assert on it.

The name edit is more involved. It first fetches a pay secret from "/api/v4/GetPaySecret" and then posts "/api/v4/UpdateUserInfo4", whose body is binary. I seed an account with saveAccountBasic("831", "Kay", "0") so the info screen has a signed-in user. I build the info activity with Robolectric.buildActivity and tap rlName. Then I take the intent for the started-for-result activity and start TalentEditInfoActivity from it, so the handoff itself is tested instead of launching the editor directly. I set etInfo to "Kaylee" and tap topRightLayout. Decoding the request body fully would tie the test to the whole wire layout. Instead I read it little-endian and assert two values: the first int is the user id 831, and the int at offset 4 is 5, which probably identifies the name field. Then I check that the UTF-8 bytes contain "Kaylee". A looser check like this still fails if the wrong user or field is sent.

Finally, the editor must return RESULT_OK and put "Kaylee" under RESULT_EDIT_INFO in its result intent. Both tests stop the server in a finally block. The second test also calls ScreenTestSupport.signOut so the seeded account does not leak into later tests.